Across the UI and screen code, libGDX alignment, key and GL values are written as bare integers, such as label alignment 1, cell alignment 8 or 4, key codes 4 and 111, and glClear(16384). Readers cannot tell what these mean without looking them up or relying on comments. The code should say its intent directly, with no change in behaviour.

In PointButton, the four labels (first, second, third, fourth) each call setAlignment(1). That value is libGDX's center alignment, so the text sits centered in each 50 by 50 cell. Nothing is broken, but the literal hides what it means. The same habit shows up elsewhere: cell alignments of 8, 4 and 2, back and escape key codes 4 and 111, and a glClear bit of 16384 that only a comment explains. I want the named library constants used everywhere, so PointButton gets an import of com.badlogic.gdx.utils.Align and uses Align.center. I prefer the library's own names to local constants or better comments. They are exactly the values the API expects, and they can't drift or be mistyped.

This is only worth doing if every replacement matches its literal exactly: 1 is center, 8 is left, 4 is bottom, 2 is top, 4 is BACK, 111 is ESCAPE, and 16384 is GL_COLOR_BUFFER_BIT. Rendering and input handling should not change. A test can do no more than confirm that the labels are still centered.